Tapping a word in the home-screen widget does not lead anywhere reliable. The handler for the sticky open-word event starts a background lookup. The code that should act on the result sits in a part of the project that is left out of the build. When a word comes from the widget, the app should open the vocab quiz with the sample words. For a learned word, or when no word is found, it should show the dictionary sheet. If the lookup fails, it should fall back to the dictionary sheet for the event's raw word.

Today `HomeEventHandler` removes the sticky `OpenHomeWordEvent` and builds a callback, a lookup task and two result handlers. It wraps those handlers in `HomeConsumer`s and subscribes a `ConsumerSingleObserver` on io with delivery on the main thread. The class that decides what to do with the found word and the sample batch is kind 1 of `ActionLambda`. That body currently lives in `ActionLambdaCases`, which is kept out of the build, so the result has nowhere to go. The other helper types the handler uses still need a look, but I would rather not depend on them.

My plan is to move kind 1 back into `ActionLambda` and make the handler build `new ActionLambda(1, fragment, event)` directly. The lookup becomes a callable that returns a `Pair`: first an `Optional` of the word, second the sample list. Then plain lambdas can feed the observer, with no indexed consumer wrappers in between. On success I unwrap the `Optional` with `orElse(null)` and pass both values on. On error I pass a null word and `CollectionsKt.emptyList()`. The empty list is needed because case 1 calls `checkNotNullParameter` on the batch, and a null word already routes to the dictionary by `event.word`. I also update the `ActionLambdaCases` comment so it no longer claims kind 1.

There are several edge cases. The fragment may be detached by the time the result arrives, so the existing `isAdded`/`isDetached`/`getView` guard stays. The learned-word branch used `ActionTask2(17, …)`, which probably isn't available. My guess is that showing the dictionary sheet for `word.getWord()` is an acceptable fallback. The sheet helper is called `showDictionarySheet`.

Tests should pin down four things. A found word with a non-LEARNED action opens the vocab quiz with the batch. An empty `Optional` and a failed lookup both show the sheet for the event's word. LEARNED shows the sheet for the found word. A detached fragment does nothing.